The device settings DAO still runs on the app's own database layer: an in-house database class, its helper utilities, its query and statement types, and its cursor helpers. The rest of the DAO package is moving to AndroidX Room, so this DAO has to move with it. Otherwise it cannot be built against the Room database the app now creates. Every insert, setter, observer and one-shot read should keep its current SQL, argument binding and coroutine signature. Each should now run through Room, so that writes, flows and cancellation work the same way across all DAOs.

Right now `DeviceSettingsDao` holds an `AppDatabase` and sends all of its work through `DbUtils`. The insert and the four setters go through `DbUtils.transaction(__db, callable, p1)`. The two observers go through `DbUtils.createFlow(__db, tables, callable)`. The five one-shot reads go through `DbUtils.execute(__db, signal, callable)`. Queries are built with `SqlQuery.create`, and the setters bind into a `database.Statement` that comes from their statement holders. The class itself is already laid out like a Room DAO: a shared insertion adapter, four statement holders built once in the constructor, and callables that run a query, read the first row and close the cursor. What I am changing is the set of types and entry points it relies on. Its shape stays as it is.

The need comes from the rest of the package. `DeviceSettingsInsertionAdapter` now extends `EntityInsertionAdapter` and takes a `RoomDatabase`. The statement holders extend `SharedSQLiteStatement` and override `createQuery` where they used to override `cacheKey`. `FilterCountDao` has already switched. If this DAO kept passing an `AppDatabase` to those constructors, or kept typing `_stmt` as `Statement` when `acquire()` now hands back a `SupportSQLiteStatement`, the package would no longer compile. So the field, the constructor parameter, the imports and the local statement types all move to `RoomDatabase`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and Room's `CursorUtil`.

Each `DbUtils` helper has a direct counterpart in `CoroutinesRoom`, but the transaction intent now has to be written out as a boolean. Writes become `CoroutinesRoom.execute(__db, true, callable, p1)`. Flows become `CoroutinesRoom.createFlow(__db, false, new String[] {"device_settings"}, callable)`. Reads become `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable, p1)`. I could wrap these calls in a small local helper that looks like `DbUtils` to keep the change smaller. I won't, because `FilterCountDao` calls `CoroutinesRoom` directly, and a single style across DAOs is easier to follow than an adapter that has to be kept in sync. Every setter callable already calls `beginTransaction`/`setTransactionSuccessful`/`endTransaction` itself, so that part stays as it is.

The query objects need care. `RoomSQLiteQuery.acquire` takes from a shared pool, while `SqlQuery.create` probably did not. That matters for the flow callables, which reuse one query for every emission and release it only in `finalize()`. I am keeping that pattern and updating the comment to name the new type. The one-shot reads have to release their query once the cursor is closed. I still need to check that their `finally` blocks do this, because a pooled query that is never released, or is released twice, causes trouble that only shows up later. The same goes for the setters: each `acquire()` on a holder has to be paired with a `release(_stmt)` after `endTransaction`, even when the update throws, as the existing comment says.

Other pieces still need a look. The database class that builds this DAO has to pass a `RoomDatabase`. `DeviceSettingsInsertCallable` probably refers to the adapter's insert method and may have to follow the rename that `FilterCountDao` saw from `insertAll` to `insert`. The statement holders for device name, OS version and device id have to be converted the same way as `UpdateLanguageQuery` and `UpdatePublicTokenQuery`. Any remaining imports of `app.network`, `database.Statement` or `dbutil` in the package should also go.

For tests I would use an in-memory Room database. Insert a `DeviceSettings`, then check that `getSettings` and each single-column read return the expected first row. Call each setter with a value and with null and confirm the column changes on every row. Collect `observePushToken` and check that it emits again after a write. Cancel a suspended read and check that the cancellation signal reaches the query. A test that runs many reads one after another would show whether pooled queries are being released properly.